The main screen still relies on the old tip popup manager and the old face-swap result type from the common bridge and data packages. Those types have moved: the popup manager now comes from the app.cache8 package as PopupManager, and the face-swap result that the main handler receives is now the Page model in app.model2. MainActivity has to work with the new types so that it compiles again. The success view must still appear when a result message comes in, and the unread-task tip on the Mine tab must still show, auto-dismiss and be cleaned up when the activity is destroyed.

Right now MainActivity imports TipPopupManager from the common bridge package and FaceSwapResult from the common data package. The message handler checks whether msg.obj is a FaceSwapResult and passes it to changeFaceSuccessView.show. The popup manager is used in four places, each through getInstance(). onDestroy calls release on it. The delayed task in scheduleTipDismiss calls dismiss after 3000L, but only if the activity is neither destroyed nor finishing. The unread-count block calls show with the Mine tab and 15 when unreadCount() is above zero, and dismiss otherwise.

The replacement types have a slightly different surface. The singleton accessor sits on the companion object and is reached as PopupManager.Companion.getInstance(), and teardown is called reset instead of release. The success view now takes the result through showResult. To keep this change small, I will alias the new imports back to the old local names, TipPopupManager and FaceSwapResult. That way the is-check, the cast and the handler body keep working without renaming every use site. Renaming everything in the file would create more churn for no change in behaviour. The one downside is that the aliases hide the real type names, which is a readability cost I accept for now.

Some things still need checking elsewhere. I need to confirm that reset really covers what release did, mainly removing any popup still attached to this activity, since it runs after super.onDestroy(). I need to confirm that showResult on changeFaceSuccessView accepts a Page. I also need to check that show(activity, view, 15) keeps the same argument meaning. Tests should cover three things: a Page message shows the success view, a positive unread count shows the tip and dismisses it after the delay, and onDestroy leaves no popup behind.